When a test's data folder has a map set, the test driver's start waits a flat 3 seconds. The map may still be opening in the background when assertions about drawn tiles run. Start should wait until the map screen shows and any such map is ready, so map-drawing tests behave predictably.

Today start copies the data folder, launches MainActivity through Robolectric, and then calls idle(3000) once. That covers the logo screen and the switch to the map screen. But a map set placed in the folder opens in the background, and nothing ties the wait to that work finishing. Tests that check pixels of drawn tiles, like a map-set test reading tile colours off the screen, could read the screen before the tiles are there. A longer fixed sleep would slow every test and still be a guess. So I want a short first idle for the logo screen, then a poll.

The poll loops in 100 ms steps for at most 150 rounds. It runs only while RouteObject.findByType(3) reports something. I take that to mean a map set is present; I should confirm what type 3 is. It stops once NavBrowser.instance.map exists and isReady(). I guard the null instance and null map. Another idle follows so drawing can settle. Without a map set the loop is skipped, and the total fixed wait stays at 3 s.

A start test should pin down that the logo shows first, then the layer canvas, with the sample map's tiles in place. Tests that override idle still see every step, because the poll calls idle too.